The login factories, such as LogInViewModel_Factory, still depend on the project's own provider abstraction: the provider.DependencyProvider and provider.Provider types. The rest of the injection code is standardizing on Dagger's provider and factory contracts, so these factories don't match. They should take Dagger providers for their dependencies and present themselves as Dagger factories. That way the whole graph speaks one set of interfaces and the custom provider package can eventually go away.

Right now LogInViewModel_Factory implements the custom provider.Provider. It holds three provider.DependencyProvider fields: eventTrackerKtProvider, ssoVisibilityUseCaseProvider and logInUseCaseProvider. The same three types appear as parameters of the private constructor and the static create method. The class doc says each dependency is fetched fresh per get(), so the behavior I care about is pulling from those providers on every call. Only the types need to change. I'll swap the imports to dagger.internal.Provider and dagger.internal.Factory, make the class implement Factory, and retype the fields and both parameter lists to Provider. The assignment logic and the create delegation stay exactly as they are. I'm choosing the dagger.internal variants because the sibling factories (ForgotPasswordViewModel_Factory, GoogleSignOut_Factory, LogInUseCaseImpl_Factory) use them too. Some members injectors use javax.inject.Provider instead, so I shouldn't assume one Provider type everywhere.

The get() body probably calls get() on each provider and casts the results. I still need to check that it compiles against the new Provider type and that the raw-type casts still line up. Callers of create also need a look, since they now have to pass Dagger providers rather than DependencyProvider instances. A test should build the factory from three stub providers. It should confirm that two get() calls return distinct LogInViewModel instances and that each dependency is requested once per get().